When a page is written, images drawn as XObjects come out at the wrong size, and the font fallback lookup for text fragments is asked in the wrong place. Images should keep their intended size, and fallback fonts should resolve as the document expects.

When a fragment's font lookup fails, PageWriter asks getDocument().getResources().findFallback(fragment.getFormat(), ex1). It throws only if that lookup fails, a fallback font is set, and that font does not match ex1[0]. PdfResources is gaining a findFallback(Pen, PdfException[]) overload that pre-resolves a pen's pattern, which is a different job. I probably want the font-format lookup to live on getDocumentVersion() instead, so I route the call there. The three-part condition and the silent path with no fallback font stay as they are. I still need to confirm that getDocumentVersion().findFallback fills ex1 the same way.

For images, drawImage passes img.getSize() to shapePainter.drawXObject next to loc.copy(). The size is probably applied a second time on top of what the XObject or location already carries. Passing null lets drawXObject use the object's own extent, which keeps one source of truth rather than reconciling two. I should check how drawXObject handles a null size. A test should check that an image renders at its expected bounds, both with and without a style, and that a mismatched fallback font still throws.